The borrow bank-card list rows do not lay out as their item XML specifies. The root view's width, height and margins are ignored. Rows should use the layout parameters declared in the layout file, in this adapter and the other RecyclerView adapters that share the same pattern.

In BorrowBankCardAdapter.onCreateViewHolder, the item_borrow_bank row is created with View.inflate(context, layout, null). Because no parent is passed, the inflater has nothing to build LayoutParams against. The layout_width, layout_height and margin attributes on the row's root are therefore dropped. When the RecyclerView later attaches the view, it gives the view default parameters, so the row probably wraps its content instead of, for example, filling the width. The fix is to inflate with parent as the root and attachToRoot set to false. Parameters are then resolved against the RecyclerView, and the RecyclerView still does the attaching itself. Passing true would attach the row straight away and break the RecyclerView's own add.

This needs LayoutInflater imported. The same View.inflate(..., null) pattern sits in the other adapters, so they should be changed the same way for consistent rows. Any comments that describe the old parentless inflation should go. ProjectAdapter and UploadDataAdapter use LayoutInflater.from(context).inflate(layout, null), which has the same flaw and gets the parent and false arguments too. A layout or UI test should check that a bound row's LayoutParams match the XML root, for instance that width is MATCH_PARENT where the XML declares it.